When a buyer chooses to pay the seller directly from the second payment-options screen, the proof-upload screens they land on do not get enough context. The bank-transfer screen receives only the invoice id. The Google Pay, Paytm and PhonePe screens receive only the wallet number and provider name, with no invoice id at all. The uploaded payment proof therefore cannot be reliably tied to the right order and seller. Every direct-payment path should carry both the invoice and the seller's email through to the proof screen.

Right now PaymentOptionActivitySecond reads the invoice id from its launching intent under "INVIDD" when the bank-transfer option is clicked, and forwards only that to BankTransferActivity. In onClick, the three wallet cases (llGooglePay1, llPaytm1, llPhonePe1) start PaytmPaymentActivity with just "mobile" and "provider". PaytmPaymentActivity extends BankTransferActivity and uploads proof the same way. That means the wallet flows arrive with no invoice and none of the flows know which seller is being paid. This class already holds strEmailID, which it probably uses to look up the seller's bank and wallet details. That is the value to pass on.

I'll add the "INVIDD" extra (read from getIntent at click time, as the bank-transfer branch already does) and a "seller_email" extra carrying strEmailID to all four launches. The key names have to match what the shared proof screen reads. PaymentOptionActivity is being moved from its old "INVIDD1" key to "INVIDD" plus "seller_email" for the same reason. I'd rather keep the existing key than invent a second one, because both callers land on the same BankTransferActivity base. The extra wallet data ("mobile", "provider") stays as it is, because PaytmPaymentActivity still uses it to show the payee.

If the launching intent lacks "INVIDD", a null is forwarded, which matches how the bank-transfer path behaves today. strEmailID could also be unset if the details request hasn't run; that still needs a look. A test should click each of the four options and assert on the next started intent. It should check the target class, that "INVIDD" equals the incoming value, that "seller_email" matches the seller, and that the wallet cases keep their provider and mobile extras.